In the consult conversation list, scrolling can briefly show the wrong person's avatar in a row, or swap it for another contact's picture after a delay. Each row should show only its own contact's avatar, with no leftover or late-arriving image from an earlier use of that row.

The adapter reuses row views through mViewHolder. For each conversation it looks up the ECContacts by session id and then sets user_avatar from the contact's remark. When the remark is the default image URL, it sets a background resource. Other branches probably load an image from a URL. Nothing clears the ImageView first. A recycled row therefore keeps the previous contact's drawable until something overwrites it. The default branch only sets a background, so the old foreground drawable can stay on top. An asynchronous load started for the previous occupant can also finish later and put the wrong picture into the reused view.

Before the branching, I'll cancel any pending Picasso request for user_avatar and set its drawable to null. This covers every branch at once and avoids repeating a reset in each one. The real URL loads elsewhere in the project should be checked to see if they go through Picasso, or else cancelRequest won't stop them. A test should bind a row with one contact's avatar, rebind it to a contact with the default remark, and check the view has no foreground drawable.